Cloning a bean with BeanUtil.cloneBean copies List properties correctly, but a Set property (for example a player's set of nicknames) does not come through the way lists do. Any Collection-typed property should be carried over to the clone the same way lists already are, and a test should cover a Set.

In BeanUtil's clone loop, a property value is handed straight to PropertyUtils.setProperty when it is one of a short list of types: Timestamp, BigDecimal and the others in that condition, or `instanceof List`. Anything else goes down a different path, which I still need to re-read to see what it does with a HashSet. Either way, a Set never takes the direct-copy branch. That is the cause: the check names List where the intent is clearly "any collection". Widening that single operand to `instanceof Collection` covers Set, List and other collection types in one place. It keeps the same behaviour lists already have, which is setting the same instance on the clone, so the collection is shared and not deep-copied. That matches the current List handling, and I'm not changing it here. The import of java.util.Collection probably needs adding if it isn't there.

For the test, I'm giving the nested Jogador bean in UtilTest a `Set<String> apelidos` backed by a HashSet, with a getter and a setter. I add "Aninha" before cloning and assert that the clone's set equals Set.of("Aninha"), next to the existing List assertion. The test class will need Set and HashSet imports.